When a scanned contact card has no website and the user saves it to contacts, the insert/edit screen still receives an empty website entry, which leaves a blank website field on the new contact. Cards without a URL should produce no website entry at all.

Right now `AddContacts.toExecuteInsertOrEdit` always builds one ContentValues row with the Website mime type and `info.getUrl()`. It adds that row to the list it passes as `Insert.DATA`, even when the URL is null or empty. I will build that row only when `TextUtils.isEmpty(info.getUrl())` is false. Null and empty strings are both skipped. I still pass the `Insert.DATA` extra, just as an empty list. Dropping the extra entirely would also work, but keeping it means the intent has the same shape every time. In `ScanTest` I will add a test that calls insert-or-edit with a bare `ContactsInfo`. It reads the next started activity and asserts that its `Insert.DATA` list is empty.

I am also extending the second-domain-name scan test. It keeps the `ProgressDialogSecondDomainName` activity and dismisses the dialog with back. Then it clicks `R.id.choose` and asserts the activity is finishing. This checks that the screen can still be closed after the dialog goes away. That probably depends on the activity-stack cleanup in `MyApplication`, which now drops finished activities, so that behaviour still needs a look.